The "my" tab test clicks the edit-profile button straight through its binding field. A passing test therefore proves nothing about what the user sees. The test should show that the header displays the signed-in user's name and that the button labelled "编辑资料" opens the profile editor.

Right now MyFragmentTest calls mine.binding.editProfileButton.performClick() and then checks that the next started activity carries ModifyUserFragment as its FRAGMENT extra. The binding reference stays valid even if the button is hidden, has no text, or sits under some other view. So the test can pass while the real screen is broken. I want the test to do what a user does: find things by their visible text on the window's decor view. To stay consistent with the other screen tests, I'll use the shared SignedIn helper's find and clickable, the same pair the ModifyUserFragmentTest background-row test uses.

The test needs two checks. First, searching for "Dashboard Dora" should return exactly mine.binding.nickname, so the header really shows the signed-in name. Second, the element carrying "编辑资料" is probably a label inside the button rather than the button itself, which is why I go through clickable to reach the view that takes the click. I keep the existing assertion on the ModifyUserFragment extra, so the navigation target is still checked.